ResetChat's final step calls a helper whose type and method have unclear names (`a_2` and `a()`). Anyone reading the reset cannot tell what that step clears. The reset should read plainly, with this step clearly clearing chat attachments, and behave exactly as it does now.

ResetChat runs four steps in a fixed order: `chatDatabase.reset()`, `chatDatastore.clear2()`, `androidNotifications.clearAll()`, and finally `attachmentHelper.a()`. Its KDoc says nothing is caught, so a failure in one step skips the rest. The last step is the opaque one. It is typed as `a_2` from the presentation common package, and only its parameter name, `attachmentHelper`, hints that it deals with attachments. I want the constructor parameter typed as a named attachment helper and the call named for what it does, clearing attachments. I am leaving the order and the lack of error handling alone, because the KDoc describes that behaviour and this is only about readability.

The chat Koin module still registers `single { a_2(get()) }`. I need to check that the AttachmentHelper type ResetChat now asks for can actually be resolved from that binding, or from whatever provides it. Otherwise injecting ResetChat fails at runtime, not at compile time. Other callers of `a_2.a()` probably need the same update. A test should pin that resetting the chat still ends with attachments cleared, after the database, datastore and notifications have been cleared.